The filter code still calls a project-local `Checks` helper for parameter null checks, in several inconsistent variants (checkNotNullParameter, requireNonNullParam, areEqual). These checks should use the standard Kotlin runtime intrinsics, so the filter bar and related classes share one consistent null-check and equality mechanism.

Right now FilterBarUpdate imports intrinsics.Checks and calls Checks.checkNotNullParameter on $filterState before passing it to HeaderUtils.FilterPanel. The neighbouring classes do the same, but the helper comes from different packages (intrinsics.Checks in some places, O3.Checks in HeaderUtils), and DialogLambda uses a differently named requireNonNullParam. Since the code already depends on kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics is presumably on the classpath and offers both checkNotNullParameter and areEqual. I will swap the import and the call sites rather than keep a wrapper.

Everything else in this file stays as it is. That includes the parameter name string "$filterState" and the recompose flag passed through updateChangedFlags with `| 1`. The same swap has to happen in FilterState, FilterLazyContent, DialogLambda and HeaderUtils. I also need to check whether anything else still imports the old Checks classes. A test should confirm that a null filterState still throws an exception naming "$filterState", and that FilterState equality behaves as it did.